Text objects (geometry type 4) coming from TAB tables fail when a tuple-filtered feature set copies a feature into the target coordinate system, because they are handled like vector geometry. Filtered feature sets should carry text features with their own text, style and placement, as with points.

Right now TupleFilteredFeatureSet rebuilds each feature's geometry in coordSys. Type 1 goes to PointGeometryImpl. Other types that reach the final else probably go to VectorGeometryImpl after a cast to VectorGeometry. A text geometry is not a VectorGeometry, so that cast probably fails, or the text, rendition and placement get lost. The new TAB reader creates text objects as TextGeometryImpl with type 4, and that implementation already has a copy constructor that takes a target CoordSys. It transforms the four corner/arrow points and copies the rendition.

I am adding a branch for type 4, placed before the vector fallback. It casts to TextGeometryImpl and not to the TextGeometry interface, because the copy constructor needs that concrete class. This means some other TextGeometry implementation would fail the cast. That probably doesn't matter for now, but it is worth keeping in mind. KeyedFeatureSet, AnnotationFeatureSet and SpatialFeatureSet need the same branch so that every feature set agrees. A test should filter a TAB table with text and check that each copied feature keeps its string, its bounds transformed into the target system, and a rendition that is a separate copy.